Logging out of an account does not build: the logout use case passes switch-account parameters under names that the switch-account use case does not define. It also declares a plain Unit result, so callers cannot tell whether the switch to the remaining account actually succeeded.

Today LogOutAccountUseCase ends its flow by calling switchAccountUseCase. It builds SwitchAccountUseCase.Params with reason, accountToSwitchTo and loggedOutAccount. The switch use case reads accountExitReason, switchAccountName and previousAccountName, so those argument names do not match. The class also extends SuspendParamsUseCase with a Unit output. The switch use case probably yields a Result, since it calls getOrThrow internally, much as GetAccountSessionDetailsUseCase returns suspendRunCatching. So the logout result is probably either mistyped or silently thrown away.

I will rename the arguments to match the switch parameters, keeping the same values: the logout reason, the last logged-in account and the account being logged out. I will also declare Result<Unit> as the output, so a failed switch reaches the caller instead of vanishing. That matches the convention the sibling use cases already follow, and I prefer it to catching the error here. Every caller of LogOutAccountUseCase then has to handle the Result, and those call sites still need a look. A test should check that logging out switches to the last logged-in account with exit reason Logout, and that a failure during the switch comes back as a failed Result.